The developer-options journey test checks that the settings hub offers developer options, but not whether the "rate this app" row is shown there. That row should appear exactly when the build's app-rate feature is enabled. In this build it is off, so the row should be hidden. The test should pin this down so a regression in either direction fails.

Today the test starts the app, taps @action_bar_item_4 to open the settings hub, waits for "Developer options" and taps it. It never looks at the rate row. I want to assert that the row's visibility matches BuildConfig.ENABLE_APP_RATE. Comparing against that flag is better than hard-coding "hidden". The same test then holds if a flavour turns the feature on. It also says directly that the row follows the build setting.

I check the view through host.activity.findViewById for R.id.rateThisApp and use isShown rather than visibility alone. isShown also covers a parent that hides the row. This needs imports for View, BuildConfig and R. The assertion must run while the hub is still the current activity, so it goes before the tap on "Developer options". If the layout lacks the id, findViewById returns null and the test fails loudly, which is acceptable. I also update the class doc. It notes that, because ENABLE_APP_RATE is off here, the hub shows no rate row. The comment beside the assertion says this build uses the empty rate managers.